The test helper in Answers that waits for a number of callback answers does not really pause between main-looper drains under Robolectric. Waiting for asynchronous answers should take real time and leave the test's simulated clock alone, so waits behave predictably.

The waiting loop in Answers spins while size() is below count and the real wall-clock deadline of currentTimeMillis plus 5000 has not passed. On each pass it idles the main looper, then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the simulated clock forward instead of pausing the thread. If so, the loop busy-spins against a real-time deadline, competes with the worker threads that produce the answers, and quietly pushes the fake clock ahead. That could make delayed messages fire early and make the other tests depend on how long this loop ran.

A plain Thread.sleep(10) gives a true pause and leaves the simulated clock unchanged. I keep the real-time deadline and the final idle() as they are. Thread.sleep throws a checked InterruptedException, so I rethrow it as an IllegalStateException and leave the helper's signature unchanged. The unused SystemClock import then comes out. A test should check that answers posted from a background thread are collected before the deadline, and that the simulated clock has not moved during the wait.